If the user leaves the poll screen while a vote is still being sent, or while the poll is reloading after the vote, the app can crash or lose the vote. When the user comes back, they may be asked the question again, or the cached vote counts may be out of date. A separate problem: if the reload after a successful vote fails, the question panel stays up and the result never shows. A submitted vote should always be remembered, and once the vote has gone through, the result panel should appear.

Today submitPollAnswer runs an AsyncTask. When the task returns a non-null result, onPostExecute calls setPreferenceData and then getPollData. getPollData starts its own task, which calls CallWebService.getPollData(getActivity()) on the background thread. In its onPostExecute it calls getOfflineData and checkWhichViewToDisplay, but only when the poll is non-null. If the user leaves in the meantime, the fragment is detached and getActivity() returns null. That null reaches the web call, and setPreferenceData probably relies on the activity too. So the "shouldShowPollResult" flag may never be stored, and the refreshed poll never reaches the cache. Separately, because checkWhichViewToDisplay runs only on success, a failed reload leaves the question panel showing even though the vote counted.

My fix is to take the application context up front, while the fragment is still attached, and capture it in each task. The background call to getPollData uses that context, so the fetch still runs, and probably caches the poll, after the screen is gone. In the vote's onPostExecute I branch on getActivity(). If the fragment is attached, the normal flag-and-reload path runs. If not, I write "shouldShowPollResult" through a TinyDB built on the saved context and skip the reload. I could instead cancel the tasks in onDestroy, but that would drop a vote the server has already accepted. In the reload's onPostExecute I return early when detached, because there are no views to fill. I also move checkWhichViewToDisplay out of the null check. The flag is already set, so the result panel shows even when the reload fails. dismissProgress still runs in every case.

FragmentReadability has the same pattern, and I'll give it the same treatment. Tests should pin down three things: a failed reload still shows the result panel and hides the question; recreating the activity mid-vote keeps the flag; and leaving the tab during the reload still raises the cached vote count by one.